Across the app's activities and adapters, calls to helpers like AppLog.logDebug, AppUtils.getScreenSize, ImageLoaders and ConfigUtil.getVersionName wrap their arguments in redundant casts, such as (Context) this or (Object) around a string. This adds noise and leaves some imports in place only for those casts. Remove the needless casts and any imports that become unused, without changing any behaviour, so the code is easier to read and maintain.

In SpecialTopicActivity, the screen width comes from AppUtils.getScreenSize((Context) this)[0]. The debug logs in the topic-loading path and in the blur callback pass their message through (Object). An activity is already a Context, and a String is already an Object, so both casts change nothing. I expect each call to resolve to the same method once the cast is dropped. Before removing a cast, though, I still need to check whether AppLog.logDebug or AppUtils.getScreenSize has overloads that would make the call ambiguous or pick a different method. Once the Context cast goes, the android.content.Context import in this file looks unused, so it can go as well. That holds only if nothing else in the file refers to Context, and I need to confirm this before deleting it.

I'll make the same edits in the sibling classes: ExpertPersonalHomeActivity, ExpertHomeActivity, ChattingParentActivity, ClassListActivity, ClassInfoActivity, the two article adapters and the others. In each one I drop the Context import only where it is no longer used. Behaviour should not change, so no new test is needed. A successful compile, with no ambiguity errors, is the real check. The log text and screen width should stay the same as before.